AccountUiModel still builds its orders, equity and EXD-balance state flows through the project's FlowUtils wrapper. The wrapper is being phased out across the codebase in favour of standard kotlinx.coroutines state flows. This model should follow suit and keep the same initial values and types.

Right now ordersStateFlow, equityFlow and exdBalanceStateFlow are all built with FlowUtils.createStateFlow, starting from the constructor's ordersState and equity and from ExdBalanceState.Hidden. The documented behaviour says collectors see the initial equity and orders at once, so each flow has to keep starting from those values. The same move is happening in other classes, such as NextQuarterTierUiModel and TradingSessionController, where the wrapper is replaced by MutableStateFlow. Doing it here keeps this model consistent and removes one more dependency on FlowUtils.

I'll call MutableStateFlow directly and swap the import. The cast of Hidden to ExdBalanceState must stay. Without it the flow would be inferred as MutableStateFlow of the Hidden type only, and other states could not be set later. Callers probably rely on these being mutable state flows. It's worth checking that createStateFlow returned the same type, so that call sites still compile. A test should confirm that each flow's initial value matches the constructor input and that a non-Hidden ExdBalanceState can be assigned.